TaskService no longer lines up with the task DAO and the training helpers it calls. The DAO's future-task and person-id queries use different parameter names and return types than this service expects. The "person ids with future tasks" flows should now emit plain person id strings, not id-and-name pairs. Some query results can contain null entries, and those must never reach the UI. Recording the add-task-to-person training action also has a different calling form now. The service should build again and behave as before, with null rows dropped.

Today TaskService passes the time window to the DAO as fromTimestamp and toTimestamp. The start is Instant.now() in epoch millis. The end is the day after the end of the missionary week one week from now, also in millis. The person-id methods for a predefined group, other people being taught, recently attended sacrament, a status, stopped-teaching statuses and baptismal date are all typed as Flow<List<PersonIdAndName>>. Each returns flowOf(emptyList()) early when userService.prosAreaId is null. When a task with people and a due date is saved, the training item is recorded by calling actionCompletedInTransaction with TrainingItemType.ADD_TASK_TO_PERSON as its argument.

The DAO queries now probably name their bounds differently. The future-uncompleted-tasks query takes now and endTimeExclusive. The person-id queries take startTimeInclusive and endTimeExclusive. All call sites use named arguments, so every one has to be renamed or the code does not compile. The new names also state the bounds explicitly: the start is inclusive and the end is exclusive. That matches how the end value is already computed, as the start of the day after the week ends. The person-id queries probably now select only the id column, so these service methods should be typed Flow<List<String>> rather than PersonIdAndName.

Nullability is the other concern. The task query for one person probably yields a list with nullable elements now, and so does the recently-attended-sacrament id query. I want filterNotNull before sortedBy on dueDate and before distinctBy on repeatingId or id. That keeps nulls away from those selectors and away from loadIsEndOfSeriesOnTasks. For the sacrament query I wrap the result in mapLatest { it.filterNotNull() }, consistent with the mapLatest use already in this file. The other id queries keep returning the DAO flow unchanged, which I take to mean their element types are already non-null. That is worth confirming against the DAO. I could instead force non-null types in the DAO itself. But cleaning the list at the service boundary keeps the query as generated and gives callers a clean contract.

The training call becomes an extension on TrainingItemType: TrainingItemType.ADD_TASK_TO_PERSON.actionCompletedInTransaction(). PersonService and the new PlaceService use the same form, so probably the helper moved to a receiver-style function in the training package. I keep it inside runInTransaction and under the same condition, so the action still commits together with the task save.

Callers of the six person-id flows probably still read an id and a name from each element. They need a look, likely in view models that build grouped person lists. Anything that needs names has to look them up separately now. The empty-list path when there is no current area stays as it is.

Tests should pin down several things. With no prosAreaId, each person-id flow emits an empty list. The window passed to the DAO starts at the current instant, and its exclusive end is the start of the day after next week's missionary-week end. Null entries from the task query and the sacrament query are removed. Deduplication by repeatingId or id still keeps the earliest-due task per series. Saving a task with people and a due date records ADD_TASK_TO_PERSON in the same transaction, and saving without either does not.